In the vault's video album, if I select videos, confirm delete, and then tap other videos while the deletion is still running, those later taps leak into the operation. Videos I tapped afterwards can be dropped from the album or deleted, and my new selection is wiped when the delete finishes. Only the videos selected at confirmation should be deleted, and later taps should remain selected.

Right now the delete task gets the live mListVideoSelected. When it completes, deleteVideoSelectedComplete walks that same list to remove entries from mMediaAlbum's media list and then clears it. The task runs in the background, so any tap in the meantime changes the list it is iterating, and anything tapped afterwards is pulled from the album as if it had been deleted. The clear at the end also throws away the user's new selection. Two readers share one mutable list, and the UI keeps writing to it.

I'll take a snapshot of the selection when delete is confirmed. That copy goes to the task, and the success callback hands the same copy to deleteVideoSelectedComplete, so both stages work on an identical set. I'll replace the clear with removeAll(listDelete), so the items taken in later stay selected. I could instead lock the UI while the task runs, but that blocks taps for no good reason. The test should select a and b, pause the task's executor, confirm the delete, and then tap b and c. Once the task is allowed to run, the album should hold only c, and b's file should be gone.